Starting voice recognition from the desktop sound button does nothing useful. The desktop task view manager marks itself busy when talk-back is on, but the recognizer is never actually started. The button never moves through its listening and recognising states or shows the voice level. No spoken result or error ever reaches the caller's callback. Desktop voice input should behave like the main screen: it shows progress on the button and turns the final result into a command. Web dictation into a message should use the same recognition scene as the main screen.

The recognize entry point in DesktopTaskViewManager takes a callback, a recognition type and a command type. All it does is clear the idle flag when talk-back is on. Nothing calls SpeechApiManager, so the callback never hears anything. Nothing resets idle to true either, so after the first attempt the manager probably stays busy for good. The sound button field and the recognizeNotifier observable are already there, waiting to be driven.

The fix is to start recognition through SpeechApiManager.getInstance().startRecognize. I pass the recognition type, the command type's text and a scene. The scene follows what the main screen does: "sms" when the type is web dictation and the command is Sms, otherwise "all". I still need to check that the main screen really picks its scene by exactly this condition, so the two stay the same.

For the listener, I make a private inner class that extends LoggingSpeechListener. That keeps the existing logging in the super calls and lets the class reach soundButton, idle and recognizeNotifier directly. I could reuse the main screen's listener, but it is tied to that screen's views. Recording begin maps to Listening, recording end to Recognitioning, and volume changes go to setVolume. soundButton may be null when no button is attached, so every use is guarded.

The result and error paths need care about order. On an error code, the callback first gets onIntent(false, null, null) and then onError with the code, so a caller waiting for an intent is always answered. On the last result, I parse the results with CmdManager.parseResults. I report onIntent with whether a command came back, and with its user command when it did. If nothing parsed, I also report onError(0, ""). Every result, partial or last, is then passed on through onResult. Status changes go to recognizeNotifier observers. Reaching Idle sets idle back to true and returns the button to Normal. This is the one place the busy flag is cleared, so a later attempt can start again. The new imports are List, SpeechRecognizer$RecoStatus and the logging listener.

A test should drive desktop voice input and check several things. The button should pass through Listening, Recognitioning and back to Normal. Observers should see the status sequence, and idle should be true once recognition ends. A recognised sentence should reach the callback as an intent, and an unparsable one as a failed intent followed by onError(0, ""). A recognizer error should give a failed intent and then the error code. A web-dictation Sms request should start with the "sms" scene and any other request with "all". A message sent this way should probably also be reported sent, through the SMS service that broadcasts its sent intent.